When setting an object reference through CommentEntitySetValue10, the native transport memory is freed only on the success path. If building the transport or the realm_set_value call throws, the allocation scope leaks. The memory should be released whether the set succeeds or fails.

Right now the setter resolves targetRef, passing null through when the value is null, and opens an AllocationScope. It builds the transport with RealmInteropHelper.objectTransport, calls realmcJNI.realm_set_value, and then calls allocator.free(). That free is a plain sequential statement. An exception from objectTransport, or from realm_set_value, for example a native error surfaced through JNI, skips it, and the scope's native allocations are never released. The existing comment says the memory must outlive the native call, so freeing earlier is not an option.

I'll put the transport creation and the realm_set_value call in a try and move allocator.free() into finally. Then the order is kept on success and cleanup still happens on a throw, and the exception propagates unchanged. I'll update the comment to say "returned or thrown." Allocating the scope inside the try would not help, because free needs the allocator to exist. A test should make realm_set_value fail, for instance on a frozen or invalid object, and check that the exception still reaches the caller and that the allocator was freed.